NewLiveLookFragment is hard to read because many local variables and one parameter have names that say nothing: `tt`, `toast`, `pp`, `tg`, `b`, `m`, `ms`, `s`, `parseInt`, an unclear `relyoyutpamaners`, and `obj` in `fileTextStr`. Anyone changing the like cooldown, the PK preview layout, the audience-count refresh or the scrolling-notice handling has to work out what each value is. Please give these names that describe their contents, so the code reads plainly. The app must behave exactly as it does now. Nothing a user sees, and nothing sent to or received from the server, may change.

This is a readability pass on NewLiveLookFragment. Logic stays as it is. In the like handler, `calLastedTime(starttime)` goes into `tt`. If `tt` is over 120, `starttime` is reset and `uplike()` runs. Otherwise `120 - tt` goes into `toast` and is prefixed to the `str_nla_sx_again` message. `tt` is really the seconds elapsed and `toast` is the seconds left, so I'm naming them `elapsedSeconds` and `secondsLeft`. The `> 120` test and the subtraction stay exactly as written.

The RelativeLayout.LayoutParams variable for `tvvAllPreview` appears in three places under the same unclear name `relyoyutpamaners`. One is the PK setup: half the screen width, 237dp high, a 130dp top margin. The other two are teardowns that reset width and height to -1 (MATCH_PARENT) and the top margin to 0. I'm calling it `previewParams` in all three so they read alike. The -1 values and the dp2px calls stay as they are. The audience count is held in a local named `parseInt`, which reads like the method that produces it, so it becomes `countNum`. The rule stays the same: a refresh happens only when the count is under 10 and differs from `audienceList.size()`.

In the notice handler, `pp` becomes `robotMsg`. `tg` and `b` become `hotRoomItems` and `item`. In the "message" branch, `m` and `ms` become `message` and `conDesc`, and the barrage string `s` becomes `mess` to match its JSON key. In `fileTextStr`, the parameter `obj` becomes `content`, because it holds the chat text that is put under "chatValue" and also passed to `sendMsg` when the status check falls through.

I'm renaming by hand rather than with a broad search-and-replace, because short names like `b`, `s` and `obj` appear all over the file in unrelated places. A blind replace could easily hit fields, the `Message.obj` field, or other methods. Each rename stays inside its own block. I'm not extracting helpers or merging the repeated layout code, because that would mix structural change into a pure rename and make behavior harder to confirm.

A few scope points need checking. The broadCast branch already has `Message message = new Message()`, and I'm now adding a local `message` in the "message" branch. Those are separate else-if blocks, so they don't clash. I still need to check that no local named `message` exists in the enclosing method or lambda scope, because Java rejects a local that shadows another local. The same goes for `item`, `robotMsg`, `conDesc` and `mess`. In `fileTextStr` I need to check that no other local is already called `content` and that every use of the old parameter inside the callback is updated. PersonObj's own `content` field is reached through `robotMsg.content`, so it doesn't conflict. Some sibling classes, such as PKLivingActivity and NearFragment, get similar renames, and I'm keeping the naming consistent with them (`robotMsg` in particular). Only locals and a private method's parameter change, so no caller has to change.

There are no new behaviors to test. The main check is that the project compiles, since shadowing or a missed reference would fail there. Behavior should be spot-checked against the unchanged logic. A like tapped within the 120-second window should show the seconds remaining. The PK preview should still shrink and then restore to full size. A numeric count below 10 that differs from the list size should still refetch the audience. Hot-room, broadcast, message and barrage notices should still land in `gunList` or on `xcdDanMuView` as before. Chat sent through `fileTextStr` should still carry the same text.